Several composable lambdas and callbacks, including the four `invoke$lambda$N` helpers in the spoof card content class, declare and return a value of the unclear type `x1.n_2`, handing back `x1.n_2.a` as their "no result" value. Everything else in Kotlin expects `kotlin.Unit` for this. Code that checks for Unit, or casts a result to it, may not treat these returns the same way, and readers have to guess what `x1.n_2` means. These lambdas should return the standard `kotlin.Unit.INSTANCE` consistently across the project, so their results behave like those of any other Kotlin function.

Today each of `invoke$lambda$0`, `$2`, `$4` and `$6` in this class is typed to return `x1.n_2`. Every path ends in `return x1.n_2.a`. That covers the skip branch, where `(changed & 17) == 16` and `composer.y()` is true so only `composer.M()` runs, and it also covers the branch that emits labels and text through `Z1.b` and `labelValueRow`. The type name says nothing about its role. These bodies sit behind the `J1.f` / `J1.Function2` style interfaces, whose results end up with callers that, in normal Kotlin code, compare against `kotlin.Unit`.

The problem is that the "nothing" value is not the real Kotlin singleton. Anything downstream that checks identity against `Unit.INSTANCE` or casts the returned `Object` to `kotlin.Unit` would misbehave or throw. Even if `x1.n_2` turns out to be interchangeable in practice, the name hides the intent. The fix is to change the return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE` on every exit. The emitting logic itself stays untouched.

I could instead leave `x1.n_2` in place and add a comment or a local alias, but that keeps two competing unit values in the code base. Mixing them is exactly the hazard. So the same substitution has to happen everywhere the pattern appears. That includes `MapPanelContent`, `FakeLocCardContent`, `LocationInfoContent`, `LabelLambda2`, `ActionTask`, `ValueSetter`, `StateUpdateAction` and the other wrappers. It also includes the places that hold the value in a local, such as `ButtonIconContent`, and `LocationSyncCoroutine`, which passes `unit` into `k(...)` and then returns it. In `MapLookupCallback`, the `COROUTINE_SUSPENDED` early return must stay as it is. Only the completed-result return changes. Unrelated types from the same package, such as `x1.g_2` used as a pair in `ActionTask`, are not unit values and stay as they are.

Once the change is done, I still need a project-wide search for any remaining `x1.n_2` reference, in files beyond the ones I touch directly. I also need to check whether anything declares or consumes that type elsewhere. If some caller still compares against `x1.n_2.a`, it would now see a different object, so those callers have to move to `kotlin.Unit` as well.

A test should invoke each of these lambdas, or the interface method that dispatches to them, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should cover both the skip path, with `changed` set so that `(changed & 17) == 16` and a composer whose `y()` returns true, and the emitting path. For the coroutine, the test should check that a completed run returns `Unit.INSTANCE` while a suspended run still returns the suspension marker unchanged.